Tests that pick seed items and restyle them as the newest (date set to 2030, new style) leave those edits in the shared store after they finish. The store outlives a single test, so later tests see altered items, run out of untouched ones, or depend on run order. Each test should leave the seed data as it found it.

Right now newest() walks store().items, takes the first item of the given type whose date does not start with "2030", stamps it "2030-01-01 00:00", sets its styleType and returns it. Nothing ever undoes that. Because the store outlives a test, every call in one test uses up an item for the tests that run after it, and results depend on order. ChannelTest calls into HomeFeedTest, probably through newest(), so it leaks the same way.

I want to record an undo for each item at the moment it is changed: capture the old date and styleType, along with the type, in a closure kept in a static list. An @After hook runs the closures and clears the list. Rebuilding the whole store would be heavier and would lose whatever other setup it has. Recording only what newest() actually touches stays cheap. I expose the restore as a public static method so ChannelTest can call it from its own @After. SearchResultsTest's named() needs the same treatment for title, styleType and realPrice. A test should show that an item taken in one test is free again in the next.